When a save fails to persist, the rollback puts back the whole list as it was before the save. Any records other callers added or changed in the meantime are silently lost. Only the failed save should be undone, so concurrent work survives.

Today SaveWorker swaps the new record in with a compareAndSet loop. It drops the entry whose id matches `previous` and prepends `saved`. If `store.persist()` then fails, it writes `previousState` straight back into `state.value`. That snapshot was taken before the swap, so any concurrent save that landed between the swap and the failure check gets wiped. The plate files for `saved` are still deleted and EncodeFailed is thrown, and that part is fine.

Instead I undo just this swap with a compareAndSet loop of the same kind. I take the current list, filter out `saved.id`, and re-insert `previous` when there is one. It goes back at the index it held in `previousState`, clamped into range because the list may have shrunk or grown since. I prefer this to a blind reset or a simple re-prepend because it keeps the replaced record's position. One edge case: if another writer has meanwhile replaced `previous`, this can leave two entries with that id, which probably needs a look. A test should run a concurrent save between the swap and a forced persist failure. It should check that the other save's record survives, that `saved` is gone, and that `previous` is back at its original index.